UI helper methods are split between two classes both named UiUtils, one in app.util and one in app.ui. Callers such as the attendance report export (ReportLoadTask) pick one or the other, so it is hard to know where a helper lives or which copy a screen uses. The same helpers should live in one shared utility class so every screen uses the same implementation. Report exports must behave as they do now: same notification, same progress setup and same per-period export codes.

ReportLoadTask has two export branches that build a report for a period. Each computes an export code with UiUtils.combineHash: the first passes period.year * 106 + period.month with reportConfig.groupId, the second uses 107, so the two report types get different codes. Each branch then shows a progress notification with UiUtils.showNotification, using maxProgress -7 and R.drawable.icon_statistics, before it calls AppUtils.exportCursor. That UiUtils is app.util.UiUtils, while other screens import app.ui.UiUtils. Having two classes with the same name in different packages is the source of the confusion.

I'm pointing these calls at the consolidated util.AppUtils. This file already imports app.error.AppUtils for exportCursor, and Java has no import aliasing, so I can't also import a second AppUtils. I'll spell the helper out in full as util.AppUtils at each call site. I'd rather not fold the UI helpers into app.error.AppUtils, because that would mix error handling with view and notification code. One risk is that a field or local named util would shadow the package in a qualified name, so that still needs a look here. The only code changes are the call target and dropping the app.util.UiUtils import. The multipliers, the groupId offset handling and the call order stay as they are.

The other callers need the same treatment. ThumbnailLoader uses parseUri and getColorCompat. AppFileFragment uses inflateLayout and getTintedIcon. SummaryFragment uses getThemeColor, which becomes resolveThemeColor. The graph fragments and PersonDetailFragment use getColor and setTextOrHide. A test should check that combineHash returns the same codes as before for the same year, month and group, that the 106 and 107 branches still give different codes, and that the notification is still shown before exportCursor runs.